The "Mine" tab screen no longer builds cleanly against the libraries the app depends on. Its image loading, wallpaper checks, game-list query and logging all call short, unclear names (such as `a_2.a`, `.j()`, `u`, `g_2`, `WallpaperHelper`) that don't match those libraries' public APIs. This blocks builds and makes the screen hard to maintain. The screen should use the libraries' proper, readable APIs and behave exactly as it does today. Separately, the test tab on this screen ignores taps. It should respond to clicks like the other tappable views there.

This fragment does four library-facing things. It loads the user's avatar through Glide with a chain of calls that have no meaningful names: `.j()`, `.a(f_2.b(new u(10)))`, `.a(j.d)`, a placeholder, an error drawable, and a transformation array of `g_2` and `u(dpToPx(24))`. It asks the game SDK for its game list through `com.cmcm.cmgame.a_2.a`, with a lambda cast to `c.a_2`, and merges that list with the installed games. It gates the wallpaper banner on `WallpaperHelper.isWallPaperEnabled()` and registers a `WallpaperHelper.OnWallpaperStateListener`. It also logs through `MBoxHelper` from a `helper.utils` package. None of these names line up with the APIs the project now resolves against, so the file is a build problem.

For Glide, I want the readable equivalents and the same call order, so the rendered avatar doesn't change. Those are `dontAnimate()`, then `apply(RequestOptions.bitmapTransform(new RoundedCorners(10)))`, then `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `placeholder` and `error` with the same `circle_empty_drawable`, and finally `transform(new CenterCrop(), new RoundedCorners(ScreenUtils.dpToPx(24)))`. The sibling video holders and `FanListAdapter` are moving to the same chain. Keeping one shape across them is better than inventing a shared helper in this pass. I am fairly sure `j.d` corresponds to the RESOURCE disk strategy, but I should check that against how avatars were cached before. One thing to note: the later `transform` call probably supersedes the earlier rounded-10 transform, as the old chain likely did too. That deserves a separate look rather than a silent change here.

The wallpaper code moves to the `com.ak.AkWallpaper` API. `isWallpaperSet()` replaces the enabled check in all three places it appears, including the log line. `addListener` and `removeListener` keep their pairing: the listener is added when the banner becomes visible and removed in `onDestroyView`, because it touches `wallpaperView`. The listener becomes `AkWallpaper.Listener` and its callback `onChanged(boolean)`. The body stays as is: true hides the banner and posts "updatered", false shows it again. `startWallpaperActivity(getActivity(), 200, bitmap)` keeps its arguments, and the failure toast stays the same. `MBoxHelper` now comes from the `helper.log` package. I still need to confirm that its `log(tag, msg)` signature is unchanged there.

The game query becomes `CmGameSdk.queryGames(...)`. The lambda passes its argument to `mergeAndSortGames(queryTime, finalInfos, cmGames)` as before, and `queryTime` is still taken just before the call, so the logged duration keeps its meaning. I'll drop the explicit cast only if `queryGames` takes a single functional interface whose argument type matches what `mergeAndSortGames` expects. That needs a check against the SDK.

`ceshiTab` is looked up but never wired, so taps on it do nothing. Registering `this` as its click listener fixes that. The `onClick` switch then has to handle `R.id.ceshi_tab`. Otherwise the tap falls through silently, so that branch still needs a look. The Glide imports go at the top with the new bitmap, engine and transformation classes. The unused `Transformation` import goes away, since the new `transform` takes varargs.

For verification, the first check is that the module compiles with the other changed files. After that, a test should cover these points. A null or empty icon URL skips the load, and a valid one shows the placeholder and then a rounded, center-cropped avatar. When the wallpaper is already set, the banner never appears and no listener is registered. A state change to true hides the banner and posts "updatered". Destroying the view removes the listener. The merged game list keeps its ordering. Tapping the test tab reaches `onClick`.